In the brand three-column grid cell, a missing, decimal or non-numeric "innerMargin" value throws an exception. The surrounding catch then stops building the remaining rows, so the grid shows up half-drawn. Rows should always render, with bad margin data falling back to a sensible spacing.

For every row except the last, the code reads listingInfo.optString("innerMargin") and calls toInt on the result. optString returns an empty string when the key is missing, and toInt throws on that. It also throws on "8.5" or any other non-integer text. The catch in updateListCell then abandons all the rows that follow, so one bad config value hides the rest of the grid. I considered toIntOrNull with a fallback, but JSONObject.optInt already does what I want. It coerces numeric strings and doubles by truncating, and it returns 0 when the value is missing or unparsable.

A margin of 0 still makes the margin view VISIBLE with zero height. That is harmless and matches "no spacing". I'll update the comment to describe this behaviour. A test should feed a missing key, a string like "abc", the decimal "8.5" and a plain integer. It should check that every row is built, and that the margins come out as 0, 0, 8 and the given value.